Several adapters and activities still put `!!` on values that are already non-null, such as the adapter lists, view-binding constructor parameters and the activities' `binding`. This causes redundant-assertion compiler warnings and suggests these values could be null. Remove the needless assertions without changing behaviour.

In MyPublishAdapter, `getItemCount` returns `mList!!.size + 1`. The extra item is the separator the comment mentions. Both holder classes pass `mBinding!!.getRoot()` to `RecyclerView.ViewHolder`, yet `mBinding` is declared as a non-null `ItemMyArticleBinding` or `ItemMyDraftBinding`. On non-null types, `!!` does nothing at runtime. It only adds warnings and implies these values might be absent. `mList` is probably declared non-null too. I need to confirm that before dropping the assertion, because if it were nullable, removing `!!` would not compile. That is also the check: a clean build with no new errors.

I am dropping the operator rather than switching to `?.` or `?: 0`. Those would treat the values as nullable and suggest a fallback that can never happen. The same cleanup applies to TopicAdapter, MyTabAdapter, TabPageAdapter's `mFragmentList`, and the `binding` uses in ClipImageActivity, EditIntroActivity and EditNicknameActivity. That assumes `BaseActivity` exposes `binding` as non-null, which I still need to check. Nothing changes at runtime, so beyond the build no test should need to change.